When an ad load request arrives while the Mintegral SDK is finishing initialization, it can be lost. The request is neither queued for later nor loaded, and it fails as if the SDK were neither ready nor initializing. This happens because the init callback and loadAd can run on different threads. Any loadAd call made during or just after initialization should either be queued and replayed, or loaded right away. No request should fail spuriously.

Right now loadAd first checks sdkReady. If that is false it goes to an else-if on sdkInitializing, and only then takes the pendingRequests monitor to queue the request. The init success callback clears sdkInitializing before it sets sdkReady, and neither field is volatile. Suppose a caller reads sdkReady as false. The callback then runs, and the caller reads sdkInitializing as false. The caller drops to the failure path even though initialization succeeded. Because the fields are plain, another thread may also not see the writes promptly at all.

I'm making both flags volatile and swapping the order in the callback so sdkReady is written before sdkInitializing is cleared. Any thread that sees initialization finished then also sees the SDK ready. In loadAd, the sdkInitializing check moves inside the pendingRequests lock. If the caller finds initialization no longer in progress, it re-reads sdkReady and, if the SDK is ready, calls loadAd again to take the ready path. I'm not putting the whole of loadAd under the lock, because loading is slow and the lock exists only to guard the queue. The recursion ends because sdkReady stays true on that second call. If init failed, sdkReady stays false and the request falls through to the existing failure path, as it does today, while a deferral through initPending leaves sdkInitializing set, so the request is queued. The callback writes the flags without taking the lock. I still need to check whether the message-2 replay drains the queue so that a request added just before sdkInitializing was cleared still gets replayed.

A test should interleave the init callback with loadAd calls from another thread and assert that every request is either queued and later replayed, or loaded directly, and that none fails.